In the user-center detail list, download progress only ever shows on one row. Whichever row was bound last gets the percentage, even when the broadcast is for a different download. The other rows in "我的缓存" stay frozen. Checkbox state is also lost or wrong as rows scroll: recycled rows keep a previous item's check, and unchecked items come back checked. The "观看记录" list also never shows the viewing date. I want each cached row to show its own download's progress. I want each item's selection to survive scrolling, and watch-history rows to show "观看日期:" with the record's time.

Right now the adapter keeps a single static `holder` that is reassigned on every `getView`. It also keeps a single `id` field holding the file id parsed from the last bound cached item's image URL. `ContentReceiver` compares the broadcast's `progressID` against that one `id` and writes into that one `holder`. So at most one row, the last bound one, can ever reflect progress. A download whose row was bound earlier is ignored, and one whose id happens to match writes into whatever view is now current. That is the cause of the frozen rows.

I'll keep a map from file id to ViewHolder and fill it at the point where the cached branch computes `id` from `getFileNameID`. The receiver then looks up the holder for `progressID` and updates that one. I'm leaving the static `holder` in place because the handler still uses it; I'll narrow its comment to say so, and drop the progress-matching wording from `id`'s comment. One alternative is to store progress in the data items and call `notifyDataSetChanged`. That would refresh the whole list on every broadcast and change more than I need. The map is enough. Recycling is the edge case that matters: a ViewHolder that once showed file A may be rebound to file B. So at the top of binding I remove the holder from the map's values before re-putting it under its new id. Otherwise A's broadcasts would paint onto B's row.

Checkboxes have the classic recycling bug. `setChecked(true)` is only called when `isALL` holds, and never reset otherwise. A recycled row therefore keeps the last row's check state. Worse, the old `OnCheckedChangeListener` is still attached while I call `setChecked`, so restoring state would fire a broadcast for the previous row's id. I'll clear both listeners before touching the checkboxes. I'll keep a set of checked `delectid` keys that the listeners add to and remove from. When `isALL` holds I add the row to the set, so select-all persists. Otherwise I set both checkboxes from set membership. Deselecting still clears `isALL` and sends "0" as before.

The "观看记录" case just needs `userRecord` set to "观看日期:" plus `getCreateTime()`, placed beside the existing 收藏时间 line.

Some things still need a look. Holders for rows with no image never enter the map, because the put sits inside the non-empty image check. Those rows then get no progress, which matches the old behaviour. The set is never cleared, so if the data list or edit mode is reset elsewhere, stale selections could reappear. I'll check whether the adapter gets a fresh instance in those cases. The log line still prints `id`, which is now just informational. Setting `setChecked(true)` under `isALL` after nulling the listener means no duplicate broadcast. The explicit `sendContentBroadcast` calls there stay as they are.

A test should post progress broadcasts for two different cached file ids and assert that each row's bar and percentage update independently. It should assert that 99 and 100 show 已完成 with the bar gone. It should scroll so a holder is recycled to another file, then confirm the old id no longer reaches it. For selection, it should check one item, scroll it away and back, and see it still checked with no extra broadcast. It should also confirm a recycled row for an unchecked item appears unchecked.